Much of the notification fragment's state and behaviour is private: the notification and chat data, the adapters and list views, the tab-shown flags, the page enum and the handlers that open, close, delete and navigate. Tests and other code therefore cannot check or drive how it behaves. The reviewId fallback checks also call `isNullOrEmpty` through an import whose name gives no hint of what it is. These members need to be reachable from outside the class, and the null-or-empty checks should go through Guava's `Strings` under its readable name, so this behaviour can be verified directly.

Today NotificationFragment keeps nearly everything private. That covers mNotificationData and mSession, the lazily built list views and adapters, mTabActived, the top bar alpha offsets, and helpers such as reFetchData, setChatUnreadCount, closeNotification, openNotification, deleteChatItem, getPageView, markNotificationRead and the goto* navigation methods. Some of this logic is worth checking on its own. For a REFERENCE_REVIEW notification, open and close use refReviewId and fall back to reviewId when refReviewId is null or empty. gotoReadingListFragment opens the review directly when reviewId is not empty. markNotificationRead sends nothing unless index 0 of mTabActived is set. setChatUnreadCount hides the badge when the count is zero or less. None of this can be reached from outside the class.

The null-or-empty checks go through `com.google.common.a.ai`. I don't know what that name refers to, and a reader can't tell from it. Importing `com.google.common.base.Strings` and calling `Strings.isNullOrEmpty` keeps the same call at all three sites and makes the intent plain. I still need to confirm that Guava's `Strings` is on the classpath for this module.

For visibility I'm dropping `private` so the members become public. The sibling fragments, BaseFMFragment and BookBuyGiftFragment, are being opened up the same way, so the approach stays consistent. I considered `internal` with a visible-for-testing annotation, but that would depart from how those files are being handled, and reflection in tests would break silently on any rename. I leave mTopBarSegment and mViewPager private because nothing needs them. NotificationPage also has to become public. getPageView takes it as a parameter, and Kotlin won't let a public function expose a private-in-class type, so leaving the enum private would fail to compile.

Opening lazy properties has consequences. Reading mNotificationEmptyView, mNotificationListView, mNotificationAdapter or mChatAdapter from outside triggers their construction. They use context and resources, so touching them before the fragment is attached will probably fail. mChatAdapter copies mSession into itself only on first creation. If an outside caller forces it early, sessions that arrive afterwards must come in through the normal setData path. mTabActived stays a val array, but its contents can now be flipped from outside, which lets callers bypass the tab-shown gate. That is useful in a test, but it should not be used that way in production code. getPageView caches views because each page view can have only one parent. Calling it from outside is fine, since the cache is what makes a second call safe.

Once these members are public, any subclass of NotificationFragment that declares a member with the same name becomes a compile error, because it would then hide a supertype member without `override`. I need to check the concrete subclasses for that. Code that already calls these methods only from inside the class keeps behaving the same. The same import swap applies in BookBuyGiftFragment, and the other fragments being widened need the same kind of subclass check.

A test should pin down several behaviours:
- openNotification and closeNotification use reviewId when refReviewId is null or empty, and use refReviewId otherwise.
- gotoReadingListFragment opens the review detail only when reviewId is non-empty.
- markNotificationRead sends no request while mTabActived[0] is false.
- setChatUnreadCount hides the badge for zero and negative counts and shows the number for positive ones.
- deleteChatItem with an out-of-range position still resets the adapter and refreshes the empty view.
- getPageView returns the same view instance when called twice for the same page.